The app's stored preferences are spread across several settings classes with numbered names (AppSettings, AppSettings2, AppSettings3). Callers have to know which numbered class holds the sync bookkeeping, the timer state, the selected todos and so on, and some files import two of them at once. This is confusing and makes it easy to reach for the wrong class. The wanted outcome is that all of this state is reached through the single AppSettings class. Sync request building, sync responses and the pomo submission screen should keep behaving exactly as they do now.

The sync request builder reads and writes sync bookkeeping through AppSettings3. It clears the syncing flag, reads the last sync time, records each dirty todo and pomo uuid, reads the local todo order timestamp, and checks whether the dirty check has already run. AppSettings now grows to hold the timer status, durations, appearance, the pomo todo ids, the server address, the sync keys and the account. So the numbered classes are no longer where this state should live, and every caller moves to AppSettings. In this file that means swapping the import and the receiver of setSyncing, getLastSync, setDirtyUuid, getTodoOrderUpdatedAt and isDirtyChecked. Nothing else in the request logic changes. The comparison of the local order time against the last sync time through com.f.a.a_2.c stays as it is.

I could leave AppSettings3 as a thin delegate so callers keep compiling. That would preserve exactly the split I am trying to remove, so I am changing call sites directly. The same goes for FastSyncResponse, which needs setSynced, clearSyncFlags, getCacheVersion and the todo order getter and setter. It also goes for SubmitPomoActivity, which used both AppSettings2 and AppSettings3. The main risk is key continuity. If the merged class used different preference keys than AppSettings3 did, existing users would lose their last sync time and dirty state. I still need to compare the key strings in the old class against the new constants such as pref_last_sync and pref_todo_order_updated_at. Whether isDirtyChecked is backed by one of the listed keys also needs a look. I also need to grep for any other remaining AppSettings2 and AppSettings3 references before deleting those classes.

Tests should pin down a few things. Building a request still marks syncing false and records each dirty uuid. A todo order time newer than the last sync still produces a TodoOrder. And checkDirty returns early once the dirty check has already been done.